The AtendimentoViewTest carries its own private copy of a tiny fake SMTP server. It answers one session on a socket and returns everything the client sent. MailJavaSenderTest already has the same helper with the same body. Two copies of this test plumbing drift apart over time: a fix or tweak to how the fake server answers would have to be made twice. I want one fake SMTP server that both test classes use, with no change to what the attendance-screen e-mail test checks. Its assertions should behave as they do today.

Right now AtendimentoViewTest defines a private static servidorSmtp(ServerSocket). It accepts one connection and greets with "220 teste". It records every line the client sends. After a DATA command it replies "354 ok" and records the message body up to the lone "." line. It answers QUIT with "221 tchau" and every other command with "250 ok", then returns the recorded text. The test calls it inside a CompletableFuture.supplyAsync while the screen sends its e-mail. MailJavaSenderTest has a private method with the same name, signature and doc comment, and as far as I can tell the same body. So this is plain duplication.

Rather than move the helper into a new utility class, I'll reuse the one that already exists. I make MailJavaSenderTest public and its servidorSmtp public static. Then AtendimentoViewTest calls MailJavaSenderTest.servidorSmtp(servidor) through an import of com.infokaw.jkx.util.MailJavaSenderTest. A shared test-support class would be cleaner in principle. But it means a new file and moving code, and this keeps the change small.

Making the class public shouldn't change how JUnit Jupiter discovers or runs its tests, though I'll confirm that. I also need to check that the two test sources share a test classpath, since they sit in different packages and possibly different modules. Once the helper goes, BufferedReader, InputStreamReader, PrintWriter, Socket and StandardCharsets are unused in AtendimentoViewTest, so I drop those imports. ServerSocket stays, because the test still opens the server socket itself. No new test is needed. The existing attendance e-mail test should still receive the same SMTP transcript and pass unchanged, which shows the shared helper behaves like the removed copy.